When someone types a word, the keyboard shows no suggestions, even with a downloaded dictionary installed. The strip above the keys keeps showing the toolbar. The typed word's candidates should appear in that strip in place of the toolbar. Touching a candidate should replace the word being composed with that candidate. When there are no suggestions, the toolbar should come back. This matters because word completion is a basic keyboard feature that users expect.

Today FunctionStripView only folds and expands its toolbar. It has nowhere to put suggested words, so whatever suggestions the input logic computes never reach the user. I want a showSuggestions(SuggestedWords) entry point on the strip. The first time it runs, it inflates a suggestion_strip row and adds it as a child. It then wraps that row in an EntryViewHolder, with a TextSuggestionEntry bound to the three candidate ids, suggestion_0 through suggestion_2. Reusing the existing entry and holder machinery means the touch handling goes through the same event path other panels use to type text, rather than needing a separate listener.

On each call I set the three TextViews from the words. Slots past words.words.size() get an empty string, so stale candidates don't linger. If the list is empty, I hide the candidate row and show child 0 again, which I take to be the toolbar. Otherwise the row hides the toolbar. Relying on getChildAt(0) assumes the toolbar is the first child and that the lazily added candidate row comes after it; I should confirm that against the layout.

A touched candidate arrives as a type-17 string message. The receiver then has to tell a picked suggestion apart from plain panel text. While composing, it looks the string up among the shown suggestions and calls onSuggestionPicked. If there is no match, it falls back to committing the text. The dictionary also needs to load its word list for there to be words at all. A test should type letters, check that the dictionary's words appear in the strip, touch one, and check that it replaces the typed prefix.